The Newland swiper pay manager reports every device and network outcome to its caller with bare integers such as 10, 15, 16, 102, 103 and 104. Nobody can tell what a code means without tracing it, and the same outcomes are reported by the other swiper managers (TY, SaiFu, the base CJS3 one). That makes a mismatch between managers or a typo easy and hard to spot. Every callback in this manager should use the shared, named status codes that the other managers use too. The integers the caller receives must not change.

Right now this manager calls `callback` with literal integers. It sends 15 when a swipe is requested with no connected device. It sends 10 for an empty chip code, a swipe error or a failed device open. It sends 6 with the chip code, 8 with the card info map after a good read, and 13 when the device opens. After signing in it sends 104 if the terminal is already bound, or 16 if sign-in fails. For the HTTP paths it sends 102 when the bind succeeds, 103 when the bind is rejected, on a JSON parse error, on the sign network failure and on request case 7, and 16 on case 100. The numbers themselves work. The problem is that they mean nothing when you read the code, and the same meanings are repeated by hand in several sibling managers.

The fix I want is to route every one of these through the names in `SwipeConfig`: `no_device`, `device_error`, `getksn`, `swiper_ok`, `open_device_ok`, `connect_ok`, `device_sign_fail`, `bind_device_succ` and `bind_device_err`. The TY manager already writes "SwipeConfig.open_device_ok" into a log string, so these names are probably meant as the shared vocabulary. I will still confirm that each constant exists and holds the same value as the literal it replaces. The contract with the UI has to stay exactly the same: 15, 10, 6, 8, 13, 104, 16, 102 and 103 must go out unchanged.

I could define private constants inside each manager, or an enum. I won't. Private constants would just copy the numbers again in every class, which is the drift I am trying to stop. An enum would change the signature of `callback` and force every receiver to change. Shared int constants keep the call sites and the receivers compatible while giving each code one definition.

One thing needs care. The managers do not all report the same failure with the same code. When the sign network request fails, this manager sends 103, which maps to `bind_device_err`. SaiFu sends 16, which maps to `device_sign_fail`, in the matching spot. I will map each literal to the constant that carries its number, not to the constant whose name seems to fit the situation. That way the mapping stays a pure rename and the receivers see the same values. Whether those paths should agree is a separate question. I will raise it rather than settle it quietly here. The same goes for the empty chip code path: this change leaves it exactly as it is, still sending 10.

The same rename has to happen in the TY manager, the SaiFu manager and the base CJS3 manager, and probably in any other swiper manager that calls `callback` with literals. Otherwise the codebase ends up half named and half numbered. The code that receives these callbacks probably switches on the same raw numbers. It needs a look, so it can move to the names as well and keep both sides tied to one definition.

A test should check that each `SwipeConfig` constant used here equals the literal it replaced. It should then drive the main paths and assert the exact integer and payload passed to `callback`: no device connected, a failed open, an empty versus a non-empty chip code, a swipe error, and a good read with the card info map. It should also cover sign-in success with an existing binding, sign-in failure, a bind that succeeds, a bind that is rejected, a malformed bind response, and the case 7 and case 100 request failures.